The out-of-stock dialogs and other screens no longer build against the current `ApiCall` and `extraData.moos` declarations. They still use the old singleton accessor and hard-cast `moos` to `LinkedHashMap`. Callers need updating so the app compiles and out-of-stock ids still reach the request.

Right now this dialog reaches the API singleton through `ApiCall.instance`. It also writes the joined item ids into `extraData.moos` by casting the map to `LinkedHashMap<String, String>` before calling `put` under key "0". That cast only works if the runtime object really is a `LinkedHashMap`. If `moos` is null or another map type, it throws instead of recording the ids. The singleton is probably now reached only through `getInstance()`, so every caller needs the same switch. That includes the generic and plain out-of-stock dialogs, the rider fragment, the broadcast receiver and the item on/off screens.

I am dropping the cast rather than moving it, and calling `put` through a safe call on `moos`. One edge case: if `moos` were ever null, the ids would be skipped quietly instead of crashing, so I should check that it is always initialised. A test should pin down that items 12 and 15 produce "12,15" under key "0".